The class Javadoc on StorePageContent has one overlong line, where the description of the extra mystery-box page runs far past the width of the surrounding lines. It should be rewrapped to the file's usual width without changing its wording, so it reads cleanly in editors and review tools.

The Javadoc above StorePageContent says what each store page renders: the power-up cards, the skins for sale with the all-owned banner, and the extra page of mystery boxes that reports a MysteryBoxType to onMysteryBoxClick. One line packs the end of the skins clause and most of the mystery-box clause together, so it is much longer than its neighbours. This is purely a formatting problem; the text itself is accurate and should stay word for word.

I will break that sentence at natural word boundaries so every line fits the width the other comment lines use, and leave the sentence about onSkinEquip being passed on as onMysteryBoxClick untouched. No code changes, so behaviour is identical and nothing needs a test beyond the build still compiling. Other files get similar tidy-ups, such as a blank line in Spacing and moving the refreshes field up among the other fields in PianoMainViewModel.